Java callers can't reach RecognizerManager's recording state the way they reach other Kotlin members. The timer and elapsed-seconds values are private, and resetRecording and stopRecording need an instance reference. Java code should read these fields directly and call both methods as plain statics.

RecognizerManager is a Kotlin object. Today timer and elapsedSeconds are private, so Java cannot see them at all. resetRecording and stopRecording are instance methods, so Java has to go through INSTANCE. The Java side that interacts with the recognizer probably needs to poll the elapsed time or check whether a timer is running, and it wants to call reset and stop directly. I am applying the same pattern the other Kotlin classes are getting in this batch: @JvmField on properties that Java reads as fields, like the adapter listeners and the view-model LiveData.

I am using @JvmField on timer and elapsedSeconds instead of public getters, to match that convention. This makes them public and mutable from Java too, which is a known cost. I am adding @JvmStatic only to resetRecording and stopRecording, leaving the rest of the object's API alone. Kotlin call sites do not change. I still need to check the Java callers and switch them to static access. A test should confirm that stopRecording(true) and resetRecording() work from Java as static calls.